The connection-saving code refers to the OPDS connection model and its store through import aliases whose names are misleading. OpdsConnection is imported as AlbumInfo, and OpdsConnectionStore is imported as ConnectionRepository here and as FolderSource2 elsewhere. Readers have to work out that these are the same types. The types should be referred to by their real names so the code reads honestly. Behaviour must not change.

SaveConnectionTask takes its config as AlbumInfo?, both in the primary constructor and in the secondary constructor used for the form's 测试连接 launch block. Its save method takes a ConnectionRepository. Both are only import aliases, for unnamed.OpdsConnection and unnamed.OpdsConnectionStore. ReaderDispatcher does the same thing, casting ctx1 to FolderSource2, which is yet another alias for OpdsConnectionStore. The names "album" and "folder source" describe something other than what these objects are, and one class ends up with three names across files. I will drop the aliasing imports and write OpdsConnection and OpdsConnectionStore directly.

The imports were fully qualified under package unnamed. ReaderDispatcher is in package unnamed, so there the bare names should resolve without an explicit import. For SaveConnectionTask I still need to check its package, and add plain imports if it differs. I am not introducing typealiases or wrapper types, because a second name is exactly the confusion I want to remove. Since an alias is the same type, signatures and casts keep their meaning and callers are unaffected. Other files that use these aliases probably need the same treatment, so I will search for them. A successful compile, plus the existing save and test-connection flows still working, is the real check.